The Hilt-generated fragment base classes, such as SearchResultsFragmentBase and its siblings for categories, stories and publications, refer to their dependencies through short, unclear names like qf.c_2, qf.d_2, lf.a_2, of.a_2 and j1.a_2. Nobody can tell at a glance what they do, and they tie the sources to types that probably aren't the real library APIs. These bases should use the proper Hilt and view-binding types under their real names, so the code reads clearly and stays maintainable. Runtime behaviour must not change: the lazy component, the wrapped context and injecting only once.

Right now SearchResultsFragmentBase constrains its type parameter to j1.a_2 and implements qf.c_2. Its componentManager() returns qf.b_2. The get-context flag comes from lf.a_2.a, the default view-model factory from of.a_2.b, the attach check from qf.d_2.c, and the cast before injectSearchResultsFragment from qf.e_2.a. From how they are used, I can match each one to its Hilt counterpart. qf.c_2 is the component-manager holder interface and qf.b_2 the generated component manager. lf.a_2.a reads the fragment getContext fix flag, of.a_2.b builds the fragment view-model factory, qf.d_2.c is a checkState precondition taking the "onAttach called multiple times" message, and qf.e_2.a is an unchecked cast. j1.a_2 is probably ViewBinding, since BindingFragment works on a binding type.

The fix is to swap each one for the real type. That means ViewBinding, GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. This file already uses qualified names inline for qf.* instead of imports, so I'll write the replacements fully qualified too and leave the import block alone. I could add imports the way CategoriesBaseFragment does, but inline names keep this change small.

The bodies stay exactly as they are. The attach check keeps its condition (no wrapper yet, or the wrapper's activity is the one attaching) and its message text. The injected flag is still set before injecting. The context wrapper is still only created when componentContext is null. The risky part is the bound on T. If some subclass passes a binding type that isn't a ViewBinding, changing the bound breaks compilation. I need to check each subclass, and also check that BindingFragment's own bound is ViewBinding. Otherwise BindingFragment<T> won't accept it.

The same mapping has to go into the sibling bases: CategoriesBaseFragment, SearchStoriesFragmentBase, ResultsClickableBase and any others that reference the qf, lf or of helpers. After that I should look for leftover references, and check whether the unclear classes can be dropped once nothing uses them. For tests, compiling is the main proof. A Robolectric-style test should also confirm three things: the fragment gets its dependencies on first attach, reattaching to the same activity does not inject a second time, and attaching to a different activity throws with the same message.